The row binding exposes its views under placeholder names like labelOne, valueTwo, divider and container. These names say nothing about what each view shows, and they do not match how the rest of the code refers to the row's parts: description, discount percent, discount price and its unit, point description, divider and layout, point text, price and title. I want each public field named after the view it holds, so call sites read clearly and line up with the other bindings, which are getting the same treatment.

Right now ListRowBinding stores ten views in final fields with generic names. The constructor takes them positionally as labelText through labelText5, divider, containerLayout and valueText through valueText3, and copies each into the matching placeholder field. Nothing about the view's role shows up in the name, so anyone reading a call site such as binding.valueThree has to go find out which view that is. The sibling bindings (ProviderBinding, ProductDetailBinding2, SpacedInfoBinding) have the same problem and are being moved to names that follow the views' ids, so this class should match.

I'll rename only the fields: descriptionTextView, discountPercentTextView, discountPriceTextView, discountPriceUnitTextView, pointDescriptionTextView, pointDividerView, pointLayout, pointTextView, priceTextView and titleTextView. They keep the existing positional order, so labelText goes to descriptionTextView and valueText3 goes to titleTextView. I'm leaving the constructor's parameter names and order alone on purpose. Callers build the binding by position, so changing the signature would break every construction site for no real gain. The catch is that the class comment and the inline comment still use the old field names, so they probably need a look afterward.

Every read of the old fields elsewhere has to switch to the new names. The compiler will flag those, but I still need to check that each renamed call site reads the view it used to. A test should build the binding with ten distinct views and assert that each new field holds the view passed in its position. That check catches an accidental swap, for example between discountPriceTextView and discountPriceUnitTextView, which share a type and would otherwise compile silently.